Saving or deleting a downloaded song rewrites the song-slot record without its last 12 bytes, where the user id lives. The id is then lost from storage and has to come from the server again. Separately, a screen's note text gets wiped while the screen is still showing.

When `saveSong` claims a slot, and when `deleteSong` frees one, the code updates `recordHeader` and writes it back as record 1 with `store.setRecord(1, recordHeader, 0, recordHeader.length - 12)`. `recordHeader` holds the slot count, the slot flags and, in its last 12 bytes, the user id. Writing only `length - 12` bytes cuts the id off on every save or delete. After that, `fetchUserId` can no longer find the id in record 1. I will write the whole buffer instead, so the slots and the id stay together. I will not store the id somewhere else, because the code already keeps it at the end of this buffer. A test should save twice, delete, and save again so the freed slot is reused. It should then clear the id bytes and `aboutText` and check that the same id is read back from record 1.

In the page handler's case 1, `defaultNote = ""` runs on every pass where key 131072 is not pressed. So the note is cleared while the page is still showing, and it is not cleared when the page is left. I will move the reset inside the key branch, just before `gotoPage(7)`.